The connection manager has several reliability problems. Response bodies get cut off at the first blank line. Proxy settings applied for one request stay in the JVM's system properties and affect later requests. Reusing a manager after close() fails because the pool is gone. A failure to load custom certificates is silently replaced by the trust-all override instead of being reported. All of these should behave predictably.

The response-reading loop continues only while the line is non-null and non-empty. Any body containing an empty line is therefore truncated at that point, so the loop should stop only at end of stream. Both request paths end in finally blocks that disconnect or close resources. They never undo the http.proxyHost and http.proxyPort system properties, which are probably set earlier for proxied requests. Those values are JVM-wide, so they persist into unrelated later calls. I will clear both properties in each finally block so cleanup happens on success and on exceptions alike. Another caller running concurrently could still see them, and that needs a look.

close() clears connectionPool and then sets it to null. Any later use of the manager throws a NullPointerException. Assigning a fresh empty ArrayList of SocketHandler keeps the manager usable, and clearing first still drops the old handlers. In setSSL_Certs, the catch calls overrideSSL_Certs(), which the existing comment describes as falling back to trusting all certificates. The method already declares throws Exception, so rethrowing lets the caller see the real error, and the comment changes to match. Tests should cover a body with blank lines read in full, the proxy properties being gone after both success and failure, use after close(), and a bad certsPath surfacing an exception.